The deep-link handling method in MainActivity uses local variable names that say nothing about what they hold: booleanExtra, findBySlug, fromValue, queryParameter through queryParameter6, param, param4, param6, param7, m, longParam2, longParam3, format, parse and valueOf. Reading any case means tracing each value back to the query parameter or deep-link param it came from. The BellaVioReady argument order, for instance, needs a comment just to say which value is which. Rename these locals after what they represent so the routing logic reads directly. No behaviour should change.

The method reads the intent and builds a DeepLink. It then switches on deepLink.name to route to fragments or playback. Almost every local in it is named after the call that produced it rather than after the value: the ARG_FROM_OUTSIDE extra is booleanExtra, the service from Service.findBySlug is findBySlug, the origin from Origin.fromValue is fromValue, and the auto-pairing fields are queryParameter through queryParameter5. That is why the existing comments need lines like "BellaVioReady takes boxId (queryParameter5) before boxType (queryParameter4)". The names carry no meaning, so the comments have to supply it.

My plan is a pure rename, named after the key each value is read from. The extra becomes fromOutside. The service and origin become service and origin. The auto-pairing values become uid, network, networkId, boxType and boxId. Folder's values become folderCode and subFolderCode. The login callback string and its parsed form become callbackUrl and callbackUri. The pairing code becomes pairingCode. In playlist the values become programId and mediaId, and in video they become programId, videoId, timeCode, plus timeCodeText for the raw string. I'll also update the comments that mention the old names. The null note on the service should refer to service. The BellaVioReady note no longer needs the parenthetical mapping, because the arguments now name themselves.

I considered going further by pulling each case into its own method, or putting the five auto-pairing parameters in a small holder. I'm not doing that here. It would change structure and move logic around, and the point is to make the existing flow readable with nothing at risk. Renames inside one method can't change behaviour as long as each new name is bound to the same expression and every use is replaced.

Scoping needs care. Both playlist and video now declare a local called programId. Both case bodies are wrapped in their own braces, so the two declarations sit in separate blocks and do not collide. The live case has no braces. It only uses service, origin and fromOutside, which are declared before the switch, so nothing new is declared in the shared switch scope. I also have to check that no new name shadows a field. The fields I can see are mGigyaManager, mediaRouterViewModel and mDeepLinkCreator, and none of them clash. Other fields of MainActivity or PlayerActivity2 still need a look before I'm sure there is no shadowing. The "name" local in the login case stays as it is, since it already says what it holds.

The auto-pairing call is the spot to be careful with. The constructor must still receive boxId as the fourth argument and boxType as the fifth, because the old code passed queryParameter5 (boxId) before queryParameter4 (boxType). Nothing else changes. The null checks keep the same five values. The folder comparison stays case-insensitive on the same two values. Video still treats a NumberFormatException as a null timeCode. uri2 and the unused catch variable keep their names; uri2 is only a default null I'm not touching here.

No other files depend on method-local names, so nothing outside this method has to change. Existing tests should pass unchanged. If coverage is thin, the test most worth having would feed an auto-pairing URI with distinct uid, network, networkId, boxType and boxId values. It would assert that BellaVioReady receives boxId fourth and boxType fifth. A video link with a non-numeric timeCode should be checked to still reach playMediaById with a null time code.